On the face-adjust beauty page, tapping a skin beauty item (磨皮, 清晰, 肤色) does nothing today. The item never becomes the current effect, and the strength bar never appears for it. Picking a skin beauty should show its bar on the page, and dragging the bar should set that effect's value.

The click handler in FaceAdjustEffectFragment switches on the item kind. It forwards intelligent-shape, topic-download and topic items to faceAdjustViewModel.onItemClick. Every other kind falls into the else branch, which returns early and doesn't scroll. EffectListItem.BeautyEffectItem lands there, so a skin beauty tap is dropped. The current middle item is never updated, and the edit item the first seekbar reads from is never set.

I'll give BeautyEffectItem its own branch. It calls onItemClick so the effect becomes current, then launches a coroutine through FragmentScopeHelper's launchWhenCreated to call a new suspend applyEffect(effect, position) on the view model. That function looks up the edit item in the skin effect state by position and the effect's topic name. It returns quietly if the skin repository doesn't list that parameter yet, and otherwise marks the item as the current edit item. I'm doing this inside the fragment's lifecycle scope rather than blocking in the click handler. The fragment's comment about which kinds are forwarded also needs updating. A test should tap 磨皮, wait for ent_effect_first_seekbar to become visible with the 磨皮 label, and drag it to 30. Then it should check that the skin state's value for the edited parameter is 0.3.